EntryDao implements QuoteStore as a raw type, and its query methods observeEntry and loadEntries return a raw Flow and a raw List. Callers lose the element type and need unchecked casts. I want these signatures to state that they carry ComicCardEntity, as ContentDao already does with its own entity.

Right now EntryDao declares `implements QuoteStore` with no type argument. observeEntry returns a bare Flow and loadEntries a bare List, so everything typed to ComicCardEntity is lost at the boundary. findEntry already returns ComicCardEntity, which makes clear what the other two produce. ContentDao already binds QuoteStore to its entity, and the sibling DAOs (ReadingDao, MigrationDao, ItemQueryDao) are being given type arguments too. So I bind QuoteStore to ComicCardEntity, make observeEntry return Flow<ComicCardEntity>, and make loadEntries return List<ComicCardEntity>.

I leave insertEntries taking a raw List for now. ContentDao.storeAll and ItemQueryDao.insertItems also keep raw List parameters, and I want to limit this to the reads. Because this is a Room-style abstract class, generated implementations and callers probably need a look. Anything that assumed a different element type will now fail to compile, and anything that overrides QuoteStore methods with raw signatures will compile only with unchecked warnings. The check is compilation: code that collects observeEntry should now get ComicCardEntity without any cast.